Function-typed values in the schedule UI's lambda classes currently use a patchwork of local interface names. ScreenContent, for example, declares itself through `functions.Function2` and casts callbacks to `functions.Observer` and `functions.Action`, while sibling classes use still other names. These do not line up with the Kotlin function interfaces that the rest of the code, such as `kotlin.Unit` and the Compose-style call sites, expects. All of these classes and casts should use the standard Kotlin function types, so that callbacks pass between classes and into library calls without mismatches.

ScreenContent is one composable lambda whose `invoke` switches on `kind`. It claims to implement `functions.Function2`, and in several branches it casts stored fields or remembered values to `functions.Observer` (one-argument callbacks) or `functions.Action` (no-argument callbacks). Examples are the `onPositioned` callback built from `StateUpdateFunction1`, the `present` and `absent` actions for the lesson alarm in case 2, the toggle handler passed to `Switches.toggle`, and the `onEvent` and `content` pair in the default branch. Other classes in the same UI layer use `c7.Function0/1/2`, `function.Observer`, or `functions.Func1/2/3` for the same roles. So a callback built as one of these types gets handed to code that casts it to another. That casting only works if all those names resolve to the same interfaces, and relying on that is fragile.

I want one vocabulary: `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. This class implements `Function2<Object, Object, Object>`, matching how sibling classes like DetailContent and TextFieldClearButton declare themselves. The arity mapping is direct: Action becomes Function0 and Observer becomes Function1. I keep the raw `Function0` and `Function1` in the casts because the callbacks' real argument types are erased anyway and the callers already pass untyped values. Using fully qualified names instead of imports avoids clashing with whatever the existing imports bring in.

The rest of the file should stay untouched: branch logic, composer group handling, and the `p1` and `p2` casts. The classes whose instances are cast here, such as `StateUpdateFunction1`, must themselves implement the Kotlin `Function1`. Otherwise the new casts throw ClassCastException at runtime, so those classes need checking. The same goes for whatever produces `this.second` and `this.third` for case 2 and the default branch. Receiving signatures like `PositionConfigs.onPositioned` and `Switches.toggle` probably also need to take the Kotlin types, and I should confirm that.

For testing, I would construct ScreenContent with each `kind` that has a callback cast, plus an out-of-range value for the default branch. Each should receive real Kotlin lambdas and invoke without a ClassCastException. The toggle and positioned callbacks should actually fire through the remembered instances.